The recommend feed misbehaves in a few ways. After a successful payment or a pull-down refresh, the list data is emptied before new data arrives, and the list view is not told about it. Tapping a picture in a row that mixes non-image attachments with images opens the wrong picture, or one past the end. Resetting the audio play icons can touch the list from a background thread. The audio player is not let go when the fragment is destroyed. The feed should stay consistent while reloading, open the picture that was tapped, update its rows safely and free the player on exit.

In `RecommendFragment`, the pay receiver and the pull-down refresh listener both set `page = 1`, call `lists.clear()` and then `getList()`. The adapter is not notified until the response comes back, so for that whole time the list view still holds rows for data that is gone. A scroll or a relayout in that gap can then read stale positions. I'll call `audioVisualAdapter.notifyDataSetChanged()` right after each clear. The same pattern exists in the sibling fragments, so they get the matching notify.

The image click filters `getList` down to type "2" entries to build `listphoto`, but then passes the raw `position` to `imageBrower`. Any earlier entry that isn't type "2" shifts the index, so the wrong picture opens or the index runs past the end. The fix is to count the type "2" entries before `position` and pass that count. I want to keep the same filter rule as the one used to build `listphoto`, so the index and the list agree. A test should cover a row with, for example, a non-image entry, then an image, then another image: tapping the last one must open the second picture. A row with only images should still map position to position.

`initAudio` resets every row's "isplay" flag and notifies the adapter, but it is reached from the thread that drives the player, not the UI thread. Wrapping the flag reset and the notify in `getActivity().runOnUiThread` keeps adapter updates on the main thread. The `play` call stays where it is, because it belongs off the UI thread. Finally, `onDestroy` only unregisters `payReceiver`. I'll add `mMediaPlayUtil.release()` so the player probably stops and frees its resources when the fragment is torn down.